Three problems in the tracker JNI wrapper need fixing. First, destroying the texture allocations releases only the output allocations, so the input allocations and the RenderScript context leak each time they are rebuilt. Second, the viewport display transform does not recentre a scaled image: with a factor like 0.8 the image ends up off centre. Third, when the camera configuration fails to parse, start still calls native start with tracking data that may be null, when it should report failure. All three should behave correctly: full cleanup, a centred image, and a clean failure.

In `TextureAllocations`, the constructor creates a `RenderScript` with `RenderScript.create(context)` but keeps it only in a local `rs`. So `destroy()` cannot reach it, and it frees only the luma, chroma and mask output allocations. The `mInputAllocation*` fields and the context stay alive until garbage collection, which matters because these objects are probably recreated whenever the image size changes. I'll keep the context in a nullable field and, in `destroy()`, free the three input allocations and then the context, clearing the field. Using `mRenderScript != null` as the guard keeps a second `destroy()` call harmless. It does assume the input allocations are always non-null once the context exists, and I should confirm in the constructor that they are. The doc comment needs updating so it no longer says only the outputs are released.

The display transform problem is an ordering bug. `Matrix.scaleM` and `Matrix.translateM` both post-multiply. Scaling first and then translating gives M·S·T, so a point p maps to s·(p + d) and the real shift is s·d, about 0.08 for a factor of 0.8, not the 0.1 the comment promises. Swapping the calls to translate first and then scale gives M·T·S, mapping p to s·p + d, so the centre at 0.5 maps to 0.4 + 0.1 = 0.5. I could instead change `displacement` to make up for the extra scale, but the order swap keeps the formula readable and matches the comment. A test should check that for a factor of 0.8, applying the resulting matrix to (0.5, 0.5) returns (0.5, 0.5) and to (0, 0) returns (0.1, 0.1), assuming an identity native matrix.

In the start path, the catch block for the configuration parse sets `tag` and `message` and then falls through to `DorvilinStartJNI("{}", trackingData)` with `trackingData` possibly null. The existing comment even admits this. Returning false from the catch stops that. I still need to check whether that tag and message get logged or passed back anywhere after the catch; if they do, returning early would skip it, and the log call would have to move into the catch. The comment before the native call should then say that it is reached only after a successful parse.

Tests should cover three things: a parse failure returns false without calling native start, a double `destroy()` does not throw, and the centring values above hold.